The cached getters on the device's common bean, such as getWifiSignal and getWiFiConfig, now return nullable beans. The light settings screen assigns them to non-null typed locals, so it no longer compiles. It needs to build again and keep its current network-status behaviour.

In LightSettingFragment the network-status block reads editDevice.commonBean.getWifiSignal(-1) and getWiFiConfig(-1) into values typed as BC_WIFI_SIGNAL_BEAN and BC_WIFI_CFG_BEAN. It then uses them directly: a signal of 100 plus wire support counts as wired, and an empty essid means Wi-Fi is not connected. Since the getters now return nullable types, these assignments no longer type-check. The other call sites in this change, such as the repeater, FTP, battery-mode and login-lock screens, all take the same route and assert non-null with !!.

I'm choosing !! over safe calls with a fallback such as "unknown network" so this screen behaves as it did before. A fallback would quietly change what the UI shows, and deciding that belongs in a separate change. The edge case to keep in mind is that a null return now throws immediately. Whether the cache can really be empty at this point still needs a look. A test should check that wired versus Wi-Fi detection is unchanged when the cache is populated.